The scoreboard app mishandles several odd cases. If I enter team A's name and then team B's name gets refused, team A's name is still changed, even though nothing was sent to the board. Exiting with a double back press loses the team names, so they are gone on the next launch. When the link to the controller drops in the middle of a batch, the app gives no sign of it and the reply timeout keeps running. A late reply that arrives after the timeout has given up can break the send queue. I want each of these to behave sensibly.

Right now the team-name dialog writes et_a's text into g_all.a.teamname before the second dialog even opens. The comment says only the second confirm queues the frames, but the name is already stored by then. If team B's name is refused for its length, team A keeps the new name, and the next score window shows a name that was never confirmed. The fix is to move that assignment into the second dialog's confirm handler, next to g_all.b.teamname, after its checks pass. That way both names are set together or neither is. A test should refuse B, tap btn_1 and check that the window still carries the old A name.

On the exit path, onKeyUp calls System.exit(0) on the second back press within 2000 ms. That skips onDestroy, and onDestroy is where savePara() runs, so the names are lost. I call savePara() just before the exit. I keep the double-press flow itself unchanged. A test can block the exit with a security manager, restart the app and check that the names came back.

The connection case depends on CommService. Once it reports a lost link as onConnect(false), the existing else branch handles it, but that branch assumes a failed connect where no timer has started. Mid-batch the reply timer is live, so the branch has to cancel it before it clears sendList and resets g_all.order to IDLE_ORDER. Otherwise a later tick would find an empty list with no frame to resend. I also cancel the timer in onDestroy so it doesn't outlive the activity.

The reply handler calls sendList.remove(0) on any reply. If the timeout has already given up and cleared the list, a late reply throws. "Any reply is an ack" stays as it is, but the handler returns early when sendList is empty. The test waits past the three timeout ticks and then sends a reply. It checks that the timeout toast is the latest toast and that order is 0. The test for a reset link checks for the not-connected toast and idle order, then waits past a tick.